When a role payload passed to enterGame lacks the vip field, or the Mi SDK login fails with a code we don't map, the platform handling misbehaves. It should report vip_grade=0 for a missing vip, and a readable default error message carrying the unknown code.

Today enterGame probably reads vip from the role JSON as if it were always present. A role without it likely throws, or drops the enterGame log entirely. The fix is to default vip_grade to 0 when the key is missing, rather than rejecting the whole payload. Level and the other fields should still pass through. The empty-string case must keep skipping enterGame, and role params must stay as they were. Login results are handled in a similar way. Known codes such as -102 already map to messages like code=-10104. An unmapped code such as -1 probably falls through without a usable message. It should produce "default error code:-1|msg:null" and leave the user not logged in.

In tests I pin both behaviours in PlatformTest. For enterGame, I send the ROLE fixture with "vip":3 stripped and check that the last enterGame log contains vip_grade=0. For login, I set the login code to -1 after the -102 case and wait for the exact default message. Alongside this, the bridge gets hardened. toAlert is called from a background thread, and ad events receiving "undefined" must not reach advert tracking. PageTest covers both.